The push-click test checks that a second tap on an already open notices tab reloads the list by looking at whether the refresh control is disabled right after the tap. That check depends on timing. The test should confirm the reload reliably.

After the list has loaded, the test calls click("0") again and asserts that startNext() returns null. It then asserts that top_refresh is not enabled, on the idea that a reload is still running. That is a race. If the reload finishes before the assertion runs, the control is already enabled again and the test fails even though the behaviour is correct. If the reload never happens, the check could still pass by chance.

I want evidence of the reload that does not depend on catching a brief state. Stopping the server before the second click makes any reload fail, and a failed reload should show the refresh_member_failed toast. waitForToast waits for that toast, so timing stops mattering, and the toast can only appear if a reload was attempted. I am dropping the isEnabled check and its now unused assertFalse import. The later waitLoaded and the final check that top_refresh is enabled again stay as they are, so the test still pins down that the control recovers after a failure. I should confirm that stopping the server here does not break teardown or other tests that share TabsBase.